The detail screens don't build. They refer to layout resources by camelCase names such as contentLayout, infoLayout, pointLayout, ticketLayout and webLayout. Android resource file names must be lowercase with underscores, so those references don't match real resources. The screens also import the text styling helper from the old `style` package and call its method under names that differ from screen to screen. I want every detail screen to use valid snake_case layout names, import the helper from its current package, and call its button-styling method under one consistent name, so the app compiles again.

Right now CouponActivityDetailActivity returns R.layout.contentLayout from getContentView. It inflates its four sections from R.layout.infoLayout, pointLayout, ticketLayout and webLayout. It also imports TextStyler from the `style` package and styles actionButton with TextStyler.apply. Android layout file names can only use lowercase letters, digits and underscores, so a camelCase R.layout identifier can't match a real resource. These references have to use the snake_case forms: content_layout, info_layout, point_layout, ticket_layout and web_layout. The layout files are probably named that way already, or are being renamed alongside this work. That still needs a check in the res folder.

The styling helper has the same kind of problem in the other direction. This screen calls TextStyler.apply. Sibling screens like PointActivityDetailActivity, TaskInfoFragment and RegularBundleDetailActivity call applyButtonStyle. The helper now lives in the `textstyle` package and exposes applyStyle. I will change the import and the call in every caller rather than adding compatibility aliases on TextStyler. Aliases would keep three names alive for one behaviour, and that inconsistency is what caused the drift. The R.id names like titleView, infoFormView, pointFormView, pointTitleView, ticketFormView and contentWebView stay camelCase. IDs allow mixed case, so I leave them alone.

The other screens need the same treatment. PointActivityDetailActivity uses activityPointActivityDetail, detailTitle, detailObtainPoints and detailContent. TaskInfoFragment uses taskInfoFragment, taskInfoTitleItem and taskInfoWebItem. RegularBundleDetailActivity uses activityRegularBundleDetail, bundleDetailInfo, bundleDetailProduct and bundleDetailDescription. Each of these gets its snake_case equivalent, the `textstyle` import and applyStyle. I also need to search the rest of the project for any remaining `style.TextStyler` imports, apply/applyButtonStyle calls, and camelCase layout references, including XML includes. Any one I miss will fail the build on its own.

There is no behaviour change. The inflation calls keep contentView as the parent with attachToRoot false, and the click listeners and colour setup stay exactly as they are. The first check is that the project compiles with no unresolved R.layout or TextStyler symbols. Beyond that, an instrumentation or smoke test should open each detail screen. It should confirm that getContentView inflates and that each section view is found with the expected child IDs, such as infoFormView and contentWebView. It should also confirm the action button is styled, so a mismatched resource name shows up as a failure and not as a crash later.